For collect schemes with a day or month cycle, the next read time computed from the last read time is aligned to the reference time's hour using the 12-hour clock. The AM/PM half of the last read time is kept. A reference time of 14:30 can therefore give a next time of 02:30 if the last read happened in the morning. Day and month schedules should land on the reference time's actual hour of day.

In the day and month branches, calNextTime starts from readLog.getLastreadtime() with milliseconds cleared. It then copies second and minute from calRefTime, copies Calendar.HOUR, and in the month case also copies Calendar.DATE. Calendar.HOUR is the 12-hour field, so setting it leaves AM_PM unchanged on calNextTime. A reference hour of 14 is read as 2 and placed in whichever half of the day the last read fell in. The existing comment even records this as intended behaviour, but for a scheduler it is just wrong. The fix is to read and set Calendar.HOUR_OF_DAY in both branches, which carries the full 0–23 hour across. I also need to cut the comment sentence about keeping the AM/PM half and keep only the note that a month counts as 30 days of minutes. I choose not to copy AM_PM as a second field, because one 24-hour field is simpler and avoids any question of which field the calendar resolves first.

Cases to check are a reference in the afternoon with a last read in the morning, the reverse, and a reference exactly at midnight or noon. Tests should pin the next time's hour of day to the reference hour for both day and month cycles, whatever the AM/PM of the last read. The other unit branches probably do not touch hours, but they still need a look.